Crypto data and data-log period notifications hand their counts and periods to listeners as signed bytes, so any device value above 127 reaches app code as a negative number. Listeners should receive the true unsigned value across the full byte range.

Today `dispatchCryptoDataReceived` takes `modes` and `remaining` as `byte`, and `dispatchDataLogPeriod` takes `period` as `byte`. Java bytes are signed, so a raw protocol byte like 0xC8 reaches listeners as -56, not 200. The crypto dispatch loops over `mCryptoListeners` on the caller's thread, and the logger dispatch posts through `mHandler`. Only the parameter types need to change; the delivery paths can stay as they are. I could instead keep bytes and ask every listener to mask with 0xFF, but that spreads the fix to every consumer and is easy to forget. So I'm widening the dispatch parameters to `int`.

Widening alone is not enough. Existing callers that pass a `byte` still compile, because Java widens it to `int` implicitly, but the value still sign-extends. So each call site in the frame parsing needs a look, to pass `b & 0xFF`. The listener interfaces, such as `CryptoDataListener` and the logger listener, probably need `int` parameters too. A test should check that raw 0x00, 0x7F, 0x80 and 0xFF arrive as 0, 127, 128 and 255.